The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)`. This includes the order details screen and several sibling activities: order history, wishlist, print invoice and product display. The casts are redundant, the IDE flags them, and they add noise. Remove them everywhere so the view lookups read cleanly and match current Android style. The change must be purely cosmetic: no behaviour, layout, or lookup order should change.

In `OrderDetails.onCreate`, every view lookup wraps `findViewById` in an explicit cast. That covers the `Toolbar` from `tool_layout`, the coupon `LinearLayout`s, the `RecyclerView` for ordered products, the long block of status, date, subtotal, shipping, coupon, cashback, total and address `TextView`s, and the print-invoice `Button`. The same pattern appears in `PrintInvoice`, `OrderHistory`, `UserWishList`, `DisplayProduct` and probably other activities. The project compiles against an API where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. The casts add nothing; they are what the lint and IDE "redundant cast" warnings point at.

My plan is mechanical: drop the cast on each assignment and leave the right-hand call and the target field or local as they are. Each target already has a concrete declared type: the `Toolbar` local, and fields such as `ll_coupen_code`, `ordPrdRecyclerView`, `orderStatus` and `btn_print_invoice`. Inference therefore yields the same type the cast used to name. I'm not introducing view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and the request is only to strip the noise.

One subtlety: inference only works when the result is assigned to a typed variable. If anywhere in these files a lookup is chained directly, like `findViewById(x).setText(...)`, or passed as an argument whose parameter is `View`, removing the cast would fail to compile or change the resolved type. I need to check each site as I go rather than doing a blind regex replace. In the blocks here, everything is a plain assignment, so they are fine. Any chained call sites elsewhere in the project still need a look.

Ordering matters in `OrderDetails` and must stay exactly as it is. `shippingAddresses(st_ordShipId)` and `orderProduct(st_ordId)` are fired before the `addressLine_*` and `orderStatus` TextViews are looked up. The existing comment explains that Volley delivers responses on the main thread after `onCreate` returns, so the fields are assigned by then. I'm not touching the sequence, only the expressions, so that assumption holds unchanged. Likewise the status-capitalisation logic, the coupon and cashback visibility handling, and the print-invoice click listener stay as they are.

Across files, the same edit applies to `PrintInvoice`, `OrderHistory` (including the compact `mOrdrRecylerview=(RecyclerView)findViewById(...)` style without spaces), `UserWishList` and `DisplayProduct`. I should sweep the remaining activities too, so the warning disappears project-wide rather than file by file. A single `findViewById` whose declared type doesn't match the actual layout element would have thrown `ClassCastException` at the cast before. Now it throws at the implicit checkcast at the same point, so runtime behaviour on mismatch is unchanged.

For verification there is no new logic to unit test. The meaningful check is that the project compiles cleanly with no new warnings and that lint's redundant-cast count drops. A smoke test of each touched activity should pin down that it inflates without `ClassCastException` and that the views populate as before. For order details, that means checking that the toolbar title, product list, totals and address lines still appear, and that the print-invoice button still opens the invoice.